When a union whose imported type string contains an array or map branch is written back out, it is rebuilt from that string even though those branches keep no element or value type. The result is probably wrong or fails. Such unions should fall back to the Avro null type, as record, enum and fixed branches already do.

In the default wrapper case of SchemaConverter, baseSchema starts as Schema.create(Type.NULL). When the description's type starts with "union", the code rebuilds the branches from that string. It takes the text between the first "{ " and the trailing brace, splits it on " } { ", and breaks each branch into words on spaces, parentheses, "=" and ",". It skips the rebuild only when the string matches a record, enum or fixed branch, because those branches keep just a name there. An array or map branch is in the same position. It keeps only its kind, with no item or value type. The word-splitting loop therefore has nothing to build a real array or map schema from, and probably produces a wrong branch or throws.

The smallest fix is to add array and map to the existing exclusion regex and to update the comment. Those unions then stay the null type, like any other unknown code. Trying to rebuild nested types is not possible, because the string never carried them. A test should show that "union { int } { array }" and the map equivalent produce NULL, and that a union of plain primitives and logical types is still rebuilt.